The weekly calendar screen reads date parts from java.util.Calendar using bare integers: get(7) for the day of the week, get(2) for the month and get(3) for the week of the year. Each call needs a comment to say which field the number means, and one misread digit would quietly pull the wrong field. The same habit shows up in the monthly calendar screen and elsewhere in the app. The wanted outcome is that every one of these reads names its field plainly, so the code reads on its own. Behaviour must stay exactly as it is today.

At present the weekly calendar activity gets its fields with magic numbers. In the view setup it calls Calendar.getInstance().get(7) to find today's weekday. The block guarded by CalendarState.calendarLoaded uses get(2) + 1 and get(3) - 1 to fill currentMonth and currentWeek, with currentYear taken from getWeekYear(). In onDateSelected, get(7) - 1 gives targetSelectionIndex. The comments nearby exist mainly to translate 7, 2 and 3 into DAY_OF_WEEK, MONTH and WEEK_OF_YEAR. That is the real problem: the meaning sits in prose next to the code rather than in the code.

I'll swap each literal for the matching Calendar constant. DAY_OF_WEEK is 7, MONTH is 2 and WEEK_OF_YEAR is 3, so the compiled values stay the same and nothing changes at runtime. The +1 and -1 adjustments stay, and so does the existing quirk of passing the 1-based currentMonth into Calendar.set. Fixing that would be a separate behaviour change, and the comment there already records it. I'll also cut the comments down: they can drop the "field 7" and "fields 2, 3" remarks and keep only the parts that still add meaning, such as the 1 = Sunday range, the 0-based month and the week stored minus one.

The monthly calendar activity needs the same treatment for YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK. The same pass is worth making for the other bare constants nearby: visibility 8 and 0 should become View.GONE and View.VISIBLE, and the -1 result code should become RESULT_OK. Unused AppPreferences locals can go too. Because the values are the same, current behaviour tests should pass untouched. A small check that onDateSelected on a known Wednesday gives index 3 and the right month and week numbers would hold the conventions in place.